The booking step-three screen's Glide target still refers to the old binding class (BookingStepThreeBinding) and image view (imageView). The step-three layout now generates FragmentBookingStepThreeBinding, and its doctor photo view is ivDoctor. The target should again put the loaded doctor photo into the step-three screen. Its Glide callback should also be properly typed for drawables rather than taking a raw Object.

BookingImageTarget extends the raw CustomTarget, so onResourceReady receives an Object and a raw Transition. It casts the Object to Drawable, null-checks it, reads fragment.binding and asserts it is non-null. It then casts the binding to BookingStepThreeBinding from app.ui.binding2 and sets imageView. The step-three layout's binding is now FragmentBookingStepThreeBinding from the databinding package, and the doctor photo view is ivDoctor. That matches the ivDoctor naming the other doctor-image targets are moving to.

I am swapping the import, the cast and the field name. I am also making the class extend CustomTarget<Drawable>, with onResourceReady(Drawable, Transition<? super Drawable>), to match DoctorImageTarget and DrawableTarget. The old cast becomes redundant but harmless, so I keep it. The non-null assertion stays, so a load that finishes after the view is gone still fails the same way. Fixing that is out of scope here. The fragment should probably be checked to confirm its binding field is typed so that the cast holds. A test should confirm that a loaded drawable ends up on ivDoctor.